In the language-select test, the LanguageSelectActivity it builds is never torn down once the save finishes. The activity stays alive and can leak state into the checks that follow and into later tests. The screen should be closed properly after the save so each test stays isolated.

Right now the test builds LanguageSelectActivity with buildActivity(...).setup().get() and keeps only the activity. It taps "Español", taps save and waits until isFinishing(). It then checks the saved choice by asking a fresh LanguageSelectVM for the language list. The activity reports that it is finishing but never runs through its lifecycle, so whatever it registered stays live. In one sibling test the comment says this concerns bus observers, and that probably applies here too, though I still need to check what this screen registers.

I'll keep the ActivityController from setup() and take the activity from it. Then I'll call pause().stop().destroy() right after the isFinishing wait and before the new VM reads the list. That way the read cannot be affected by a live screen. The other activity tests get the same treatment. The test should still show that the server returns the chosen language.